The click handler shared by the deposit-method, crypto-address and withdraw-method adapters, like many classes around it, checks arguments for null through an unclear helper, `g0.f_2.e`. Readers cannot tell what that call does without looking it up. The null checks should go through the standard, recognisable Kotlin runtime intrinsic so the intent is obvious. Behaviour must stay the same.

Today `ItemClickHandler.onClick` casts `owner` to one of three adapters, depending on the kind chosen by the constructor overload. In each branch it calls `f_2.e(this$0, "this$0")` before forwarding the position to the adapter's listener. The deposit and crypto-address adapters forward to `listener.onClick(i)`, and the withdraw-method adapter forwards to `onMethodClickListener.onClick(i)`. The name `f_2.e` reveals nothing, even though the object plus parameter-name pattern is exactly that of a not-null parameter check. The surrounding classes, such as the view holders, use cases and OTP listeners, use the same helper. I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the name strings as they are, for example "this$0".

Here the change is a swap of the import plus three call sites. The casts, the stray `diffCallback` local and the dispatch order stay untouched. I considered dropping the checks, since `this$0` comes from a cast of a field. I keep them so that a null owner still fails with an explicit, named error rather than a bare NPE. Before relying on that, I still need to confirm that `Intrinsics` is on the classpath for this module. A test should pin down that each kind routes the position to the correct listener, and that a null owner throws.